PdLevelIconBinder chooses the PD level badge by passing raw integers to setImageResource. Readers can't tell which drawable each level shows, and the icons break without warning if resource IDs are ever regenerated. Each level should point at its drawable by name.

Right now PdLevelIconBinder switches on pDLevel.ordinal(). For ordinals 0, 1 and 2 it makes the ImageView visible and sets one of three hard-coded integers. For ordinal 3 it hides the view. The integers are resource IDs fixed at one point in time. They are fragile because the build can assign different values. They also read as magic numbers, so nobody can tell which badge goes with which level. The fix is to reference R.drawable.level_s, level_p and level_r and import com.kakao.playball.R. Visibility handling and the ordinal mapping stay as they are.

PDLevel.toDrawable() repeats the same three numbers, so it has to switch to the same named drawables, or the two places can drift apart. Other call sites use raw IDs the same way, such as the countdown images and the chat fold icon, and should move to named drawables too.

A test should check that S, A and B set the expected drawables and that C leaves the view GONE.